The comment result handling in PointPagerFragment uses bare integers, 1006 through 1009, as handler message codes. The network callback sends them and the handler switches on them. The same numbers are repeated in PointMoreActivity, so a reader cannot tell what each one means without tracing both ends. If the codes drift apart between the sender and the handler, or between screens, the result is silent misbehaviour. I want these codes to carry names that state their meaning, shared across the comment screens, with no change in behaviour. The same cleanup applies to the other magic values nearby.

Today the comment submit path in PointPagerFragment parses the server's code string. It maps "22000" to message 3, "22008" to 1006, "22100" to 1007, "22016" to 1008 and "22017" to 1009. Any other code falls through to reading "msg" from the JSON. The handler then switches on those same literals: 1006 toasts invalid_user_relogin and opens LoginActivity, 1007 toasts examine_word and dismisses the dialog, 1008 toasts content_banner, and 1009 toasts same_content. PointMoreActivity handles the same 1006, 1007 and 1009 values with its own literals, plus 1000–1003 for submit and article results. Nothing ties the two screens together except the numbers happening to match.

CommentTool is already the shared helper these screens use, for example getIsLogin. So I'll reference named constants there: INVALID_USER, EXAMINE_WORD, CONTENT_BANNED and SAME_CONTENT, alongside the submit and article codes that PointMoreActivity uses. Using CommentTool means both the sender and the handler cite the same symbol. I could define local constants in each class instead, but that would just duplicate the problem. Their values must stay exactly 1006–1009 and 1000–1003 so that anything else still posting raw numbers keeps working. Java switch labels need compile-time constants, so these have to be static final ints, not values computed at runtime. The literal 3 for the success message is left as is here.

The same pass replaces a few other magic values. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. In PointFragment, setOrientation(1) becomes DirectionalViewPager.VERTICAL, and PointMoreActivity's default text level 4 becomes Constants.text_size. These only keep behaviour if those names equal the old literals, so the CommentTool, DirectionalViewPager and Constants definitions still need a check. A test should pin the constant values and confirm that each server code still produces the same toast and action.